ScanView and other mall screens still use older helper accessors: `MallContext.getInstance().getContext()` for app-level resources and `UiUtils.getString5` for strings. The wanted outcome is for these call sites to use the consolidated, consistently named accessors so the mall UI code stays on one shared API.

ScanView resolves `actionBarSize` against the theme it gets from `MallContext.getInstance().getContext()`. If the theme does not resolve the attribute, `actionBarHeight` stays 0. The capture hint drawn under the scan frame comes from `UiUtils.getString5`. Other mall files are moving the same way, from `getContext()` to `getApplication()` and from `getString5` to `getString`, so ScanView should not be left on the old names. The fix is to swap the accessors and leave the surrounding logic alone. This is probably a rename of equivalent helpers, not new behaviour.

The edge case I need to watch is the theme. `getApplication()` presumably returns the application object. Its theme could differ from the one the old accessor gave, so I should confirm it still resolves `actionBarSize`. If it does not, the 0 fallback applies and the frame shifts upward. `UiUtils.getString` should return the same resource text as before. A test should check that `actionBarHeight` is computed and that the hint text renders unchanged.